With upload server 4 or 8 selected, the upload switch in the basic settings screen cannot be turned on. It reports missing fields and flips back off, because it still asks for an account and password. Those two servers have no account or password, and the upload settings dialog hides those rows for them, so the user has no way to fill them in. For servers 4 and 8, turning on upload should need only the serial number and device number. The other servers should keep their current requirements.

Today the btn_upload handler in Frag_JiBenSet reads the saved UPLOAD_SERVER. For index 2 it checks only UPLOAD_LIUSHUI and UPLOAD_DEVICE_NO. For every other index it also needs UPLOAD_ACCOUNT and UPLOAD_PASSWORD, and if any is empty it shows upload_toast2, sets the switch back to unchecked and returns before the state is saved. Servers 4 and 8 take no credentials, so with either of them saved the switch can never stay on. The settings dialog has the same flaw: getInfo in Dlg_UploadSet demands account and password even when their rows are hidden.

In the fragment I keep the index-2 branch as it is. In the general branch, the missing-serial and missing-device tests stay unconditional, and the account and password tests apply only when the saved server is neither 4 nor 8. I set this up with a precedence-sensitive mix of || and &&, so the credential pair needs its own parentheses. I update the comment to match.

The fragment cannot look at the dialog's row visibility, so it has to name the two indexes directly. In the dialog, getInfo can instead gate each credential check on whether mLay_YongHu and mLay_MiMa are visible. For that to hold, the rows must follow the server in view mode as well. That means calling isShowZeJiangYanHai outside the bEdit check in onItemSelected. The tests should show three things. Server 8 can save an upload address without credentials. The upload flow for servers 4 and 8 succeeds with no account or password typed. A server such as 9 still needs them.